Migration steps are chosen by comparing version strings as text. A step for 9.0 never runs under app version 16.4, and a 15.7 step re-runs after 15.11. Versions should compare numerically, part by part, so each step runs exactly once in the right order.

The test documents the current rule: a step runs when its version is above the last migrated version and not above the app's version (16.4), with both compared as text. Its own cases show why that is wrong. "15.7" sorts above "15.11" as text, so a 15.7 step counts as pending after 15.11 is already done. "9.0" sorts above "16.4", so a 9.0 step is treated as newer than the app and never runs from 6.6. The cause is lexical ordering: "1" comes before "9", and "11" comes before "7".

I want the test to state the intended rule instead. I rename it versionsCompareAsNumbersNotAsText, flip both expectations, and update the class comment to say versions compare as numbers, part by part. These two cases pin the multi-digit minor part and the multi-digit major part. Migration.canMigrate still needs a look to confirm it splits on dots and compares each part as an integer. If it doesn't, this test will fail until it does. Versions with different part counts, such as "16" against "16.4", probably deserve a case as well.